The coroutine lambda classes declare Function2 as a raw type. The compiler then emits raw-type or unchecked warnings, and the declared type says nothing about what invoke takes or returns. These classes should declare their Function2 supertype with explicit type arguments so they compile cleanly and read consistently.

StoreMetadataResponseToDbCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It holds L$0, $realm and $response. The same raw pattern shows up in many sibling classes, including DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MailErrorProcessContinuation, ApiExecutorBlock and GetDrawingDtoContinuation. Raw generics lose their type information, and javac warns wherever they are used. I'm parameterizing the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class presumably already has, so the bridge and override behaviour probably stays the same. It also avoids having to reconcile the create/invoke bodies and their callers.

Tighter arguments like CoroutineScope, Continuation and Object would document intent better. They would also force the existing invoke override to change and could break callers that pass Object, so I'll defer that. The edit has to go into every raw Function2 implementer. Other classes not covered here still need a look. There's no behaviour to test, so a clean build without raw-type warnings for these classes is the thing to check.